Several Robolectric test classes each keep their own private copy of the same view and navigation helpers: walking a view tree for its texts, finding a TextView by its text, waiting for the NavHost to show a given fragment, opening the Mine tab, and checking toast text. The copies have already drifted apart. One waits 200 ms after navigation and another waits 600 ms, even though navigateAction drops a second navigation within 500 ms. These helpers should live in one shared place and be used the same way everywhere, so new test classes don't copy them again.

In ShopJobsTest I have a private `waitFor` that waits until `TestServer.currentFragment(activity) is T` and then runs for only 200 ms. WalletJobsTest has its own copy that runs for 600 ms, with a comment about navigateAction's 500 ms guard. The 200 ms version can return before that guard clears, so a navigation fired right after it may be silently dropped. ShopJobsTest and SystemJobsTest also each define the same recursive `texts(View)`. ShopJobsTest adds `labels(View)`, which it uses only to pick the "豪华版" TextView inside a SKU row so it can click it. WalletJobsTest has `viewWithText`, `toastIs`, `openMine` and `loggedIn`.

I'm moving these into the `TestServer` object, since every test class already goes through it for `runFor`, `waitUntil` and `currentFragment`. The shared `waitFor` uses a longer `waitUntil` bound and the 600 ms settle, so it clears the guard for all callers. I prefer importing `TestServer.texts` and `TestServer.waitFor` directly over a base test class, because the call sites then stay unchanged. In ShopJobsTest, the `labels(...).first { ... }` chain turns into a generic `TestServer.find(root) { predicate }` that returns a nullable view. That covers both the label lookup and what `viewWithText` did, so I don't need a third near-duplicate walker. The `!!` makes a missing label fail loudly at the click. The `ViewGroup` import in ShopJobsTest goes away along with the local helpers.

Behaviour should stay the same, apart from the longer settle in tests that used 200 ms. So the existing assertions are the check: after choosing 豪华版, ShopJobsTest still expects "库存100" in `tv_stock`.